In the permission flow, the audio-permission request that follows a granted camera permission names RECORD_AUDIO with a hand-typed string literal. Other files name their permissions, intent actions and flags the same way. These should use the platform's named constants, so a typo can't slip through unnoticed and the code reads clearly.

In PermissionCallback, when the camera-stage result comes back granted, the code sets permissionGranted to true. It then builds a new PermissionRequest for audio, passing the literal "android.permission.RECORD_AUDIO", and chains a new PermissionCallback that carries the same audioRequired value with a stage argument of 0. The string is correct today. Still, a raw literal gets no compiler check, and it doesn't match places like MainClickHandler, which already use Manifest.permission.ACCESS_FINE_LOCATION.

I'll import android.Manifest and pass Manifest.permission.RECORD_AUDIO. The constant holds the same string, so the request and the audioRequired carry-through behave exactly as before. I'm not wrapping it in a local constant, because the platform name is already the clearest reference. The same cleanup goes elsewhere: AppConfig's storage permissions and TIRAMISU check, settings intent actions, activity flags, and toast length. A test should confirm the audio stage still asks for RECORD_AUDIO after a camera grant.